The more-apps activity still casts the results of its view lookups for the list view, the progress bar and the text view. These casts are redundant now that the lookup method is generic. The IDE and lint flag them as noise. The code should do the same lookups without the casts.

In WSWMoreAppsActivity, mListView is set from findViewById(getListviewId()) with a ListView cast. mProgressBar and mTextView are set from dialog.findViewById with ProgressBar and TextView casts. When the findViewById methods on Activity and Dialog are generic over the View type, these casts add nothing. The type is inferred from the field each result is assigned to. Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

This only holds if the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic. I need to check that the compile SDK level supports this before I change anything, because otherwise the code will not compile. Other lookups elsewhere in the project probably have the same redundant casts, but this change covers only this file. A build is the real check here. A quick run that opens the list and the download dialog confirms the views still bind.